The comments in the actor class still point to members that do not exist, such as Game.endPaint, Game.trig, Game.notifyLink, Game.hideFlag and a "canvas" object. The code actually uses GameCanvas.updateEffects, GameCanvas.sinCos, GameCanvas.executeBlock, GameCanvas.modeFlag and the static GameCanvas members, so readers are sent looking for the wrong names. Type 66 also picks its stage frame (0 for stage 10, 1 for stage 12) from GameCanvas.phase. That field appears to track camera or view state, not the stage, so the frame is probably wrong. Correct the references and make type 66 choose its frame by stage.

The class-level comment says paint finishes with Game.endPaint. The angle field says headings go to Game.trig, and linkId says it is passed to Game.notifyLink. Several inline comments talk about "canvas.flags", "canvas.player2", "canvas.sprites", "canvas.currentLevel2", "canvas.filterIds" and others. Every access in the code is a static reference on GameCanvas. GameCanvas.modeFlag is used directly beside a comment that calls it Game.hideFlag. The names in the comments do not match anything the code calls.

The fix is to rename each reference to the GameCanvas member the code actually uses. That means updateEffects for the end-of-paint hook, sinCos for the trig helper, executeBlock for the link call, and modeFlag for the type 45 body suppression. All the "canvas." prefixes become "GameCanvas.". I am not editing these comments because I want a new wording. The goal is that the comment and the code next to it name the same thing, so a grep for the comment's identifier finds the code. The paint Javadoc still says the early return for type 91 skips "endPaint". I will probably fix that word too, or leave it knowing it refers to the same hook.

Type 66 is the one place where the code itself needs to change. paint sets frame 0 when GameCanvas.phase is 10 and frame 1 when it is 12. Elsewhere in the file, the view-takeover actor writes GameCanvas.phase = 2 when it pins the view to the hitBox center. That suggests phase holds camera or view state rather than a stage number, so comparing it with 10 and 12 looks like it is reading the wrong field. I believe GameCanvas.branchFlag is the field that carries the stage or branch value. I will switch both comparisons to branchFlag and update the comment to talk about stages 10 and 12 instead of phases. Before committing, I still need to check where branchFlag is assigned in GameCanvas and confirm that 10 and 12 are values it actually takes. If they are not, the frame would never be set, and this would swap one wrong field for another.

There is an edge case here. When branchFlag is neither 10 nor 12, neither branch runs and the sprite keeps whatever frame it already had. That behaviour stays exactly as before; only the field being tested changes. I am also leaving the GameCanvas.phase = 2 assignment in the view-takeover code alone, because that use of phase appears to be intentional.

No other code needs to change. All the other edits are to comments, and the one logic change is confined to the kind == 66 branch of paint. Nothing outside the file reads that branch's result except through the sprite frame.

For testing, I would put a type 66 actor in a state where branchFlag is 10 and check that paint leaves the sprite on frame 0. Then I would set it to 12 and check for frame 1. A third case would set phase to 10 or 12 while branchFlag holds some other value, and check that the frame does not change. That case pins down that the selection no longer depends on phase. The comment changes need no tests, but I will grep for leftover "Game." and "canvas." references in comments to make sure none were missed.